The console capture has three problems. Captured timestamps use a 12-hour clock with no AM/PM marker, so an event at 14:03:07 prints as 02:03:07. The shared message buffers are appended to by logging threads while another thread reads and clears them, which can corrupt or lose entries. A log line with an escape code that has no closing "m" makes the colour-stripping fail. Timestamps should be unambiguous, capture should hold up under concurrent logging, and malformed codes should not break it.

ConsoleFilter formats times with "dd-MM hh:mm:ss". The "hh" pattern is the 12-hour clock, so afternoon events look like morning ones. Switching to "HH" fixes that. The bigger issue is concurrency. filter is called from whatever thread logs. Every call shares one SimpleDateFormat, which is not thread-safe, and appends to two plain static ArrayLists. Meanwhile Main iterates newMessages and then clears it. I could give each thread its own formatter, but making filter synchronized is simpler and covers the formatter and the appends together. I'll wrap messages and newMessages in Collections.synchronizedList so single add and clear calls are atomic. Their declared types then become List, and I should still check any other users that expected ArrayList.

A synchronized list does not make iteration atomic. So Main has to hold the list's own monitor across the loop and the clear, otherwise an entry added between the two is dropped unsent. In the colour-stripping loop, message.indexOf("m", index) can return -1. substring(index, endIndex+1) would then be substring(index, 0), which throws when index is greater than 0. Breaking out of the loop there leaves the rest of the text as it is.

Tests should check three things. A 14:03 event formats as "14:03". A message ending in an unterminated escape code does not throw. Many threads logging while the reader drains loses no entries and causes no ConcurrentModificationException.